On the full-size editor screen, the binding fields do not hold the views their ids name. The `searchInput` field holds a different view than the one found by `R.id.searchInput`, and the same is true of `resultList`. So code that types into the search box or clicks an entry in the result list acts on the wrong view. Each binding field should hold exactly the view its id identifies.

In `EditorScreenFullBinding`, the static `sViewsWithIds` table assigns each view id a slot index, and the constructor reads views back out of `bindings[n]`. Four entries sit in the wrong slots. `searchInput` is at 4 and `closeButton4` is at 14, which is the wrong way round. `closeButton2` is at 5 and `resultList` is at 16, also the wrong way round. The constructor treats slot 16 as a `TextView` but names the local `resultListView`. The result list is driven as a list with view holders, so it is probably not a `TextView`. That suggests slot 16 really holds `closeButton2`, and the table is what is off, not the slot reads. I will fix the table: `closeButton4` at 4, `resultList` at 5, `searchInput` at 14, `closeButton2` at 16. I will also rename the local at slot 16 to `closeButton2View`. Renumbering the constructor's reads instead would make the cast types disagree with the views. All other entries keep their indices.

I still need to check how the super constructor of `EditorScreenBinding` picks its slots for `searchInput`, `resultList`, `closeButton2` and `closeButton4`. It should read 14, 5, 16 and 4 respectively. The test should pin this down by asserting that `findViewById(R.id.searchInput)` and `findViewById(R.id.resultList)` return the same objects as the binding's fields. The editor tests that click the first result-list item depend on this mapping too.